The Robolectric UI tests for salary, reports and approvals each carry their own private copies of the same view helpers: reading a view's text, collecting the visible texts under a view, listing a list's rows, tapping a row by its text, checking a category's checked state, and detecting the progress dialog. The copies have already drifted. Some tap only an exact-match row, others tap the first row that contains the text. I want one shared set of these helpers that every test can use with the same behaviour, so new tests stop copying them and fixes happen in one place.

Right now SalaryTest has its own private static loading, texts, rows and click. ReportTest and ApprovalTest each keep near-identical copies of texts, rows and click, plus text and checked, and ReportTest also keeps a loading. All three test classes extend AppTest, which already holds shared setup and activity-start helpers. The copies are alike but not the same. SalaryTest's and ReportTest's click taps a row only when the row's joined texts equal the argument, while ApprovalTest's taps the first row whose texts contain it. ReportTest's loading goes through its own shown(CustomProgressDialog.class), while SalaryTest's walks ShadowDialog.getShownDialogs and checks for a showing CustomProgressDialog.

I will move these helpers into AppTest as protected static methods and delete the private copies. Putting them on the base class fits better than a separate utility class, because every affected test already inherits from AppTest and the calls keep working without qualification. For loading I will use the ShadowDialog form, so the base class does not depend on ReportTest's shown helper. For click I have to choose one rule. I will take the contains rule with the "first row" wording. It lets callers pass a fragment of a row, such as a name, without spelling out every "|"-joined cell.

The risk is that SalaryTest and ReportTest, which used equality, now match more loosely. If one row's text is a substring of another's that comes earlier in the list, the wrong row gets tapped. I need to check each existing click call in those two classes for that. When nothing matches, click still fails with a message that lists the rows, which keeps failures readable. The checked helper assumes the row's approval_side_child_tv background is a ColorDrawable, as before.

SalaryTest then has to drop the imports it only needed for the helpers: Dialog, TextView, ArrayList, ShadowDialog and CustomProgressDialog. It keeps View, ViewGroup, List and the rest. ReportTest and ApprovalTest lose their now-unused imports in the same way. No new test is needed. The existing salary, report and approval tests pin the behaviour down, so they must all still pass against the shared helpers, and the salary and report clicks in particular must still land on the intended rows.